Several activities in the booking app have field and variable names with arbitrary numeric suffixes, such as progressDialog13, titleView2, userId7 and status9 in the bus-tracking screen, and progressDialog4, userId3 and requestBuilder5 in the cancellation screen. The BusLocationTask constructor parameter is named GetBusLocation, like a method string. These names say nothing about their purpose, differ from screen to screen for the same concept, and make the code harder to read and search. The names should be plain and consistent across activities, with no change in what any screen does.

Right now the tracking activity reads its journey details from the launching intent and pulls the user id from SessionStore. It sets up the back button and title from the base layout, then builds a non-cancelable indeterminate ProgressDialog and shows it. Finally it starts BusLocationTask, on THREAD_POOL_EXECUTOR from Honeycomb onward and with plain execute() before that. In onPostExecute the dialog is dismissed, guarded by a null and isShowing check, both when the reply is empty and when requestMethod is "GetBusLocation". All of that is fine. The problem is only the names: progressDialog13, titleView2, backButton2, userId7 and status9 carry suffixes that mean nothing. The constructor parameter GetBusLocation reads like the operation string it happens to receive, not like a parameter.

The cause is not a bug. Naming drifted, and each screen picked up its own numbered variant of the same concept. The cancellation screen has progressDialog4, userId3, status3, statusMessage3 and requestBuilder5. So I rename within each class to plain names. In the tracking activity the new names are progressDialog, titleBar, backBtn, userId and status, and the task's constructor parameter becomes method. The cancellation activity gets the matching plain names, and the other affected activities get the same treatment. I rename in place instead of pulling the repeated dialog-dismiss blocks or the shared title and back-button setup into BaseActivity. Such a helper is tempting given how often the guarded dismiss repeats, but it changes structure and call paths. Keeping this a pure rename means anyone reviewing it only has to confirm that identifiers match up.

One thing I deliberately leave alone is the intent extra key "stauts". It is misspelled, but it is a runtime key, not an identifier. The sending activity probably puts the extra under that same spelling, so changing it on one side would silently make status null. Fixing it would need both ends changed together, and I still need to look at the sender before touching it. The same applies to the "GetBusLocation" string passed to the task and compared in onPostExecute. That is an operation name, not a variable, and it stays as it is.

Shadowing is the main risk with plain names. TrackMyBusActivity extends BaseActivity, and if BaseActivity already declares a field such as progressDialog, userId, status or titleBar, the new private or package fields would hide it. The code would still compile, but a reader could confuse the two. I need to check BaseActivity's fields before settling on these names. Inside the inner class BusLocationTask, unqualified names resolve against the task and its AsyncTask superclass before the outer activity. I should make sure that neither declares a member named progressDialog or requestMethod that would capture the reference. Renaming the constructor parameter to method does not clash with requestMethod.

The other activities in the same sweep need the identical mechanical rename, with every use in the class updated. That includes the repeated guarded dismiss blocks in CancellationActivity's result handling. I should also search for any access to these fields from outside their class, such as a listener class like TrackBackListener or a subclass. Most of those are package-visible, and a missed reference would only show up as a compile error.

For verification, compiling is the main check, because every rename is either consistent or fails to build. Beyond that, the tracking screen should behave exactly as before. It should show the loading dialog on open and dismiss it on both the empty-reply path and the successful "GetBusLocation" path. It should build the bus-location request with the session's user id, order number and PNR number, and still read the status extra under "stauts".